Several UI and generator classes find classes like the Core tool class and the PPSee main class by passing string names to a lookup, keep the result in public static mutable fields, and each class carries its own copy of a loadClass helper. This is an old pattern. It hides real compile-time dependencies, lets a rename break things only at runtime, and leaves writable public statics that anyone can overwrite. The wanted result is direct, compile-checked class references in these places, with the duplicated lookup helpers and cache fields gone, and no change in which resources, bundles or icons get loaded.

In DateFormatPanel the constructor sets up the help page and the MessageBundle. Each of the two calls checks the public static coreClass field, fills it through loadClass("cz.ralronex.tools.Core") if it is null, and passes the result on. loadClass wraps Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError with the original as its cause, and an outer catch rethrows it through a generic sneakyThrow helper. This is a lot of machinery for a class that is always on the classpath. The same shape shows up in DialogUtil (CP, COLOR_CLASS, FILE_CLASS), in HtmlGenerator (appClass), in the panel with ppSeeClass, and as IndexPageTemplate's classForName.

The fix is to use class literals. Core.class, PPSee.class, Color.class and File.class give the same Class objects that Class.forName returns through the default loader. Those objects are what loadPictureIconSafe, getResource, ResourceBundle.getBundle(...getName()) and the getClass().equals check need, so behaviour should not change. I could instead keep one shared loadClass in DialogUtil and point everyone at it. That would still leave string names, which the compiler cannot check, and a writable public cache, so there is no good reason to keep it. Class literals also make the caching pointless, because the JVM already resolves them once.

One edge case is that a missing Core or PPSee class used to show up lazily as a NoClassDefFoundError at the first call. Now it shows up when the referring class links or runs. It is the same error type, just earlier, which is acceptable since these classes are required anyway. I need to add imports for cz.ralronex.tools.Core in DateFormatPanel and cz.ralronex.ppSee.PPSee in HtmlGenerator, and check that DialogUtil can already see Core, Color and File. The removed fields and helpers are public. I still need to search the rest of the project for outside readers of coreClass, CP, appClass, ppSeeClass, loadClass or classForName before deleting them.

Tests should check three things. The DateFormatPanel help page and localization still resolve against Core's package. getCoreIcon and the bundle lookup still find their resources. The File-normalisation branch still replaces subclasses and leaves a plain File alone.